The map overlay buttons in LeheMapView (the locate button and the zoom-in and zoom-out buttons) set their layout mode with a bare literal 1. Nobody reading the code can tell what that value means, and it quietly breaks if the underlying meaning changes. The mode should be stated by name so the intent, positioning these as views, is clear and stays maintainable.

Right now addLocateButton and the zoom-button setup each build a MapView LayoutParams with WRAP_CONTENT width and height, buttonLeft/buttonTop coordinates and TOP|LEFT gravity, then assign mode = 1. The literal works, but it hides what the mode is for. The three sites are the locate button's lp, lpButton for the zoom-out image and lpZoomIn for the zoom-in image. Each one needs screen-position placement of a plain view, not geo-point anchoring. LayoutParams exposes a named constant for that, MODE_VIEW. I'm assuming it carries the same value as the current literal, and I still need to confirm that in the map SDK's LayoutParams before swapping it in. I'd rather use the SDK's own constant than add a private one in this class, because a local alias could drift from the library's value.

Runtime behaviour shouldn't change: same params, same gravity, same coordinates. No other files are part of this change, but I should grep for other bare mode assignments on LayoutParams and apply the same treatment there. A test has little to check beyond confirming that the overlay buttons still render at buttonLeft/buttonTop and stay fixed on screen when the map pans. That would show the mode value really is unchanged.